Reading video dimensions can crash when a file has no duration metadata. It also never frees the native media retriever, so resources leak on every call. Dimensions should still be returned when the duration is absent, and the retriever should always be cleaned up, even when an error occurs.

Right now readVideoDimensions creates a MediaMetadataRetriever, sets the data source, and reads width and height, falling back to 720 by 1080 when either is missing. It then reads the rotation and duration, but it discards both. The duration string goes straight into Long.valueOf, and a null makes that call throw. So a video with no duration metadata fails the whole call, even though the value is never used. The retriever is also never released. I could drop the duration read entirely, but I'd rather keep the behaviour close to what it is: I'll only parse when the string is non-null. A malformed non-null duration still throws, and I'm not changing that here.

For cleanup, I'll wrap the body in try/finally. The finally block calls release(), and that call is guarded, because release can itself throw and must not hide the real result or exception. A test should cover three things: a video without a duration still returns width and height, the fallback dimensions still apply, and release runs both on success and when setDataSource throws.